The card feed repository interface declares its feed-state stream and all of its asynchronous operations with unclear, unrelated types (`e_2`, `c_2`, `v_2`) instead of the standard Kotlin coroutine types. Kotlin code, such as the card feed view model, cannot hold the result of `cardFeedState()` as a `SharedFlow<Command>`. Implementations and callers of the reload, load, delete, dismiss, snooze and response methods cannot pass ordinary continuations. The interface should state its contract in the usual coroutine vocabulary: a shared flow of commands, plus continuations that resume with `Unit`, `Boolean`, a card, a command or a pair.

The interface lists the feed-state accessor and about a dozen asynchronous methods. Each async method returns `Object` and takes a trailing continuation-like parameter of type `c_2`. The methods that produce nothing are bounded by `v_2`, and `cardFeedState()` returns `e_2<Command>`. It is unclear what these three types are. They do not line up with the types the rest of the feed code works in. The view model's `_resultFlow` is declared as `SharedFlow<Command<*>>` and is assigned straight from `cardFeedState()`. The DAO these methods sit on top of has the same problem with its delete and update operations.

The root cause is that the interface's vocabulary and its callers' vocabulary do not match. This is not a behaviour bug in any one method. A method that returns `Object` and takes a trailing continuation is how a suspend function appears from the JVM side. That only helps if the continuation really is `kotlin.coroutines.Continuation` and the "no result" type really is `kotlin.Unit`. With the current types, Kotlin code that implements or calls these methods cannot supply a real continuation.

I plan to keep the Java interface and its shape as they are and swap the types. `e_2` becomes `SharedFlow`, `c_2` becomes `Continuation`, and `v_2` becomes `Unit`. Every generic bound stays where it is: `? super Boolean` for delete and refresh, `? super Card` for getCard, `? super Command` for processResponse, the dismiss and snooze event types, and `? super Pair<CardFeedEvent.SendCardResponse, Boolean>` for the response method. One alternative is to wrap the existing types in adapters at each Kotlin call site. That would spread conversion code through the view model and every other consumer. Rewriting the interface in Kotlin is the other option, but it is a larger step than this mismatch needs.

Some cases need care. The `CardFeedDefaults` helpers take a raw continuation, an `int` bitmask and a trailing `Object`. They throw `UnsupportedOperationException` when that `Object` is non-null. Those helpers should change only in their parameter type, from raw `c_2` to raw `Continuation`, and keep their existing logic. `Command` is used without type arguments here. The view model is moving from `SharedFlow<Command<*>>` to `SharedFlow<Command>` at the same time, so both sides should agree on the non-generic form. I need to check that `Command` really is non-generic everywhere else. `Pair` is already `kotlin.Pair`, so that import needs no change.

Other code has to follow. `CardFeedDao` needs the same substitution on `deleteStreamContainers`, `getStreamContainerAsync`, `deleteStreamContainer` and `updateStreamContainerCardFeed`. The view model's scope and exception handler should use `SupervisorJob` and `CoroutineExceptionHandler` instead of the unclear `l1_2` and `a0_2`. Any class that implements `CardFeedRepository` will probably stop compiling until its overrides use the new parameter types, so I still need to find and update those. The leftover imports of `je`, `ne` and `app.flow` should go wherever they are no longer used.

A test should first check that the contract compiles. A fake `CardFeedRepository` should be able to return a `MutableSharedFlow<Command>` from `cardFeedState()` and complete `reloadFeed`, `getFeed` and `loadFeed` by resuming with `Unit`. The test should then check that the view model collects that flow and keeps the last sorted feed when a failure result arrives. Finally, it should confirm that the defaults helpers still throw when given a non-null trailing argument.